The photo viewer's long-press context menu tells its entries apart by bare numeric group ids: 1 for "set as wallpaper", 3 for "share", plus an empty case for 2. The same magic numbers appear in the comments, in onCreateContextMenu, in onContextItemSelected and in the tests. That makes the menu fragile and hard to read. Both item ids are 0, so the group id is the only thing that tells the entries apart. The group ids should be expressed relative to Android's standard menu base value, with behaviour kept the same, so the registration, the handler and the tests cannot drift apart.

Right now onCreateContextMenu adds the wallpaper entry in group 1 and the share entry in group 3, both with item id 0. PHOTO_CONTEXT_MENU_SET_AS_WALLPAPER and PHOTO_CONTEXT_MENU_SHARE deliberately share that value. onContextItemSelected switches on item.getGroupId() with literal cases 1, 2 and 3. Case 2 only breaks, and nothing in this file adds group 2. Since matching depends entirely on these group numbers, a literal typed in one place and a different one typed in another would silently break selection. The tests hardcode 1 and 3 too.

Android's Menu.FIRST is the conventional base for menu ids and equals 1. I'll write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, so the numeric values, and so behaviour, stay exactly as they are. I considered giving the items distinct item ids and switching on those. That would touch the shared-value constants and the documented design, though, and the change is meant to be behaviour-neutral. Adding new private group constants is another option, but using Menu.FIRST expressions directly keeps the link to the framework convention visible. I'm keeping the Menu.FIRST + 1 case as the do-nothing slot that case 2 was.

The class comment on PHOTO_CONTEXT_MENU_SHARE and the inline comment in onContextItemSelected both need to reflect the new names. PhotoViewerTest has to import android.view.Menu, and its longPressItem calls should pass Menu.FIRST for wallpaper and Menu.FIRST + 2 for share. That pins down that the group ids the handler accepts match what the tests feed it. The existing assertions on the share intent and the wallpaper result should still hold unchanged.